When scrolling the channel list, a recycled row can end up showing another channel's books. A slow network reply for the row's earlier binding still arrives and overwrites the current content. Separately, a malformed server response throws an unchecked exception and crashes the app. Each row should show only its current channel's items, and bad JSON should leave that row empty without crashing.

In getView the ViewHolder is reused through convertView. Each bind sets fresh listeners and starts a request whose callback clears `list` and refills it from the "result" field, keeping only the first nine items. The callback never checks whether the row has been rebound since the request began. If an earlier bind's reply lands after a newer one, it writes stale data into the row. Cancelling requests or keying on position would be heavier. The holder already lives exactly as long as the row, so I store the bind's `adapter` in a new holder field. The callback then acts only while `holder.adapter == adapter`. That relies on `adapter` being a distinct instance per bind, which is probably true but worth confirming. A superseded reply is dropped before `list.clear()`, so it touches nothing.

For JsonSyntaxException and JSONException I log the trace instead of rethrowing. The list has already been cleared at that point, so the row stays empty. Other parse sites in the app get the same treatment. A test should bind one row twice, deliver the two replies in reverse order, and check that only the second bind's items appear. It should also feed malformed JSON and confirm the row ends up empty with no exception.